The player controller claims there is never a loaded ad and that the ad side is always ready. It ignores the IMA ads manager it holds. Both answers should reflect the real ads manager, so the media service waits for the player screen's ad views and callers can tell when an ad has actually loaded.

Right now isAdLoaded() always returns false and hasAdManager() always returns true. Their doc comments say no ad SDK is involved. But the controller holds an imaAdsManager, which is probably created only once the player screen hands over its ad views through setAdViews. So MediaService never waits for that step, and nothing can ever see a loaded ad. I'll make hasAdManager() check whether imaAdsManager is non-null. For isAdLoaded(), I'd rather not look into the manager's internals from here, so I'll add hasLoadedAd() to ImaAdsManager. It reports whether currentEvent.ad is set since the last reset, and the controller treats a missing manager as false.

One consequence is that starting playback now depends on setAdViews being called. The playback test has to step the looper and check that nothing has started yet (ListenerRegistry2.first() is still null). Then it calls setAdViews with a PlayerControlView and two FrameLayouts. That pins down the waiting behaviour. Whether the re-posting eventually gives up still needs a look.